The picture-edit screen's activity class has a few spots that are harder to read than they should be. One call uses a fully qualified utility class name inline when a normal import would do. The fragment-swapping helper names its transaction variable after the method that creates it. Setting up the tab list goes through a throwaway local for the string array. This is cleanup only. Behaviour must stay exactly the same, including finishing the picture-selection screen after a successful save and committing fragment swaps while allowing state loss.

The save-success path calls onBackPressed and then com.blankj.utilcode.util.ActivityUtils.finishActivity(SelectPicActivity.class) with the full package written out. ToastUtils from the same package is already imported, so I can import ActivityUtils next to it and use the short name. I should check that no other class called ActivityUtils is imported in this file, because that clash would be the only reason to keep the qualified form. The call itself and its position right after onBackPressed stay as they are.

In showFragment, the local is named beginTransaction, which reads like a method call. I'll rename it to transaction. The replace into R.id.flFragment and the commitAllowingStateLoss call remain, and so does the comment explaining why state loss is accepted from the async load callback. In the tab setup, the stringArray local is used only once, so I'll inline getResources().getStringArray(R.array.pic_edit_arr) into Arrays.asList. The list passed to setList is the same.

The splash adapter gets a similar cleanup that drops an unneeded KsSplashAdapter.this qualifier, so the two can go together as one readability pass. Nothing here changes runtime behaviour, so no new test is needed. It is enough that the project compiles and that existing checks still show three things: a successful save closes SelectPicActivity, tab clicks swap the fragment, and the tab list is filled from pic_edit_arr.